The board's timing and feel values are scattered as bare literals through Puzzle and its subclasses. These include the 400 ms swap duration, the delay before checking for matches after a move, the 10 ms and 5 ms drop stagger, the pause between cascades, the gravity acceleration, and the two overlay spin rates. The same goes for shared visual values such as selection and hint sorting layers, hint alpha, and the "heroic" count of 5. Tuning any of these means hunting down each copy and keeping them in sync. I want every one of these values defined once and shared, with no change to current behaviour.

Right now Puzzle hardcodes its animation timing in several places. The swap delay passed to EventManager.SendDelayed and the SmoothMovement.Duration are both 400. The match check after a move is also scheduled at game time plus 400. Falling gems are staggered by (ty - bottom) * 10 + tx * 5, and newly spawned gems use the same formula. Cascade re-checks wait delay + 100. GravityMovement gets Accel = 2000. Overlay spins run at 3.1415927f for the normal selector and 9.424778f for the fast one. The subclasses repeat their own literals: sorting value 17 for selection markers, 18 and alpha 0.8f for hints, and a count of 5 for the heroic bonus.

The trouble is duplication, with no named meaning attached. Two of the 400s happen to be equal but mean different things. One is how long a swap animation takes; the other is how long to wait after a move before looking for matches. If someone speeds up the swap, they probably should not silently change the post-move pause as well, or the reverse. So I want two separate names, GEM_SWAP_TIME and PAUSE_AFTER_MOVE. That keeps them independent even though they start at the same value. In the same way, the swap delay and the movement duration must stay in lock step. Sharing GEM_SWAP_TIME guarantees that, so the swap event never fires before or after the visual move ends.

BattleGroundConstants already exists and already holds LARGE_GEM_SCALE, so it is the natural home. Per-class fields or a Puzzle-level static block would leave Capture, Knock, Disarm and Hoard still copying 17, 18 and 0.8f. I'll add DROP_DELAY and DROP_XDELAY for the stagger, PAUSE_BETWEEN_CASCADES and FALL_ACCELERATION, and SPIN_RATE and FAST_SPIN_RATE for the spins. For the subclasses I'll add GEM_SELECTION_SORTING_VALUE, HINT_ARROW_SORTING_VALUE, HINT_ARROW_ALPHA_VALUE and HEROIC_EFFORT_COUNT. The spin rates should keep their exact float values, pi and three times pi, so the rendering is unchanged. The types need to match the call sites: ints where they are added to PQ2.xGetGameTime() or assigned to Duration, floats for spin and alpha. For Accel I need to check the declared field type, since it currently takes the integer 2000.

Edge cases: the drop formula must keep its parenthesisation exactly. The row term is multiplied by DROP_DELAY and the column term by DROP_XDELAY, and the spawn path must use the same pair. Otherwise new gems would no longer interleave with existing falls. The comment explaining the stagger cites 10 and 5 ms, and those remain the values, so it stays accurate. The comments in Knock and Disarm about layers 17, 18 and 20 stay accurate too, as long as the constants carry those values. The heroic checks compare with ==, so HEROIC_EFFORT_COUNT must be exactly 5 for Knock's turn bonus and Disarm's chance restore to trigger on the fifth cascade as before.

Besides Puzzle, every subclass that builds select1/select2/drag1/drag2/selectFast or hint1/hint2 needs the same substitution. That includes the SetupHint callbacks that reset the hint alpha. There are probably other puzzle types beyond the four I know of that I should grep for literal 17, 18 and 0.8f. I should also check that nothing else in the project reads these literals independently.

Since the goal is zero behaviour change, a test should pin down the constant values: swap time 400, pause after move 400, drop delays 10 and 5, cascade pause 100, acceleration 2000, and spin rates pi and 3 pi. It should also check that a swap's SmoothMovement duration equals the delay of its scheduled swap event. It would help to check that a fall scheduled for (3,4) with bottom 2 still lands at now + 35, and that the heroic effect fires on count 5 and not on 4 or 6.